The RecyclerViews in the merchant module's layouts have generic or inconsistent ids. Most are plain `recyclerView`, and others are `couponsList` or `rvMenu`. That makes view references across screens hard to read and easy to confuse. Each list should get a descriptive `rv`-prefixed id that says what it shows. On the product default page the list holds recommendations.

The product default page binding holds its list as `recyclerView`. In the constructor it clears that view's tag after mapping. In `executeBindings`, when dirty bit 0x1 is set, it calls `RecyclerViewExtKt.itemDecoration(this.recyclerView, 2, 6)`. The field name comes from the view id in the layout, so renaming the list means changing the id in the layout XML. The binding field then follows, and every reference to it has to be updated.

This page's list shows recommended products, so I call it `rvRecommend`. The picture, gift card, seckill, search, coupon and brand screens get the same treatment, each with its own descriptive `rv` name. The decoration arguments stay exactly as they are: 2 and 6 here. Only the target reference changes. I still need to check the Kotlin or Java code that reaches `binding.recyclerView` for this page, probably in the activity or fragment, and any `R.id.recycler_view` lookups, since those will not compile until they are renamed. A build plus a quick visual check that the spacing is unchanged is the main verification.